Many view lookups across the app still cast the result of findViewById to TextView or ImageView, even though the field or variable type already fixes the return type. These redundant casts clutter the code and trigger lint warnings. Remove them while keeping behavior identical.

In TranslucentBehavior2 the lazy lookups for titleTv, leftBtn and rightBtn each cast the result of child.findViewById to TextView or ImageView. Since the API became generic, findViewById infers its return type from the assignment target, so these casts add nothing. They are noise and the IDE flags them. Removing them leaves the runtime behavior the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null, which the null checks already handle by retrying on the next callback.

I'm applying the same cleanup to the sibling behaviors, the chat holders, the popups, HomeFragment and the banner item views, so the style is consistent throughout. I'm not switching to view binding, because that would be a much larger change. No new tests are needed beyond confirming the project compiles. Inference only works when the target type is concrete, so any lookup passed straight into a generic method probably still needs its cast, and I'll check those.